Many Robolectric tests across the campus app suite build a screen the same way: they build the activity from an Intent carrying a "functionName" or similar extra, call setup, and take the instance. In the campus-info tests this covers the one-card balance screen, the campus map and the water-delivery booking. Each test repeats this two-line incantation, so the noise hides what is under test, and any change to how screens are brought up must be made in many places. Opening a screen should be a single readable call, used the same way throughout the suite.

In this test class each screen test logs in through AppSession.storeLogin, then calls Robolectric.buildActivity with the activity class and an Intent carrying "functionName", and ends with setup().get(). That pattern appears verbatim in oneCardBalanceAndRecords, oneCardOfAUserWithoutCard, campusMapMarksAKindOfPlace and waterBookingRefusesEmptyAddressAndStoresBooking. The same pattern recurs in other test classes, for the police list, the QR code screen, the web tiles, the repair time picker and the account screens. The repetition is the whole problem. Nothing is broken; the tests are just harder to read and to change together.

AppSession already holds shared helpers like storeLogin and waitFor, so that is where a screen opener belongs. I'll give it an open(Class, Intent) that builds, sets up and returns the typed activity, so each call site becomes one line. I'm keeping the Intent as a parameter rather than only taking a function name. Some callers pass extras other than "functionName", such as "url", "isForce" and "result", and the repair test hands over an Intent it captured from a started activity. A companion tile(Class, name) can cover the common case of an explicit intent carrying just a function name. The open helper should add nothing beyond setup(), so each test sees the same lifecycle as before. Otherwise the asserts and waits that follow, like waitForRows, the toast checks and the ListView adapter count, could start behaving differently.

In this file the edit is just swapping the four call sites, and the Robolectric import may become unused here. I still need to check whether the import is used elsewhere in the class before dropping it. A few places still call buildActivity directly, such as the principals mailbox test and the sign-in flow, whose list screen chains from a previously started activity. Those are fine to leave. The existing assertions are the test: the row texts and toast messages must still come out the same.